Every integration test that talks to the local stub news server repeats the same setup and teardown. Each one builds a NewsServer over the stub data directory, starts it, sets the `news.server` property, sometimes initialises Realm, and undoes all of it afterwards. The copies have already drifted apart. I want one shared, reliable way for these tests to get a running server that is cleaned up after each test.

Right now ExchangeRepositoryTest creates `NewsServer(0, Paths.get("stubs/server/data"))` as a field. In `@Before` it starts the server and sets `news.server` to `server.url()`, and in `@After` it stops the server and clears the property. The weather, news, config and auth tests do the same and also call `Realm.init(context)`. HotNewsSocketTest starts its server inside `apply` at construction and sets the property inside the test body, so the setup is not uniform. The cause is plain copy-paste, and every fix has to be made in several places.

I'll move this into a JUnit `ExternalResource` named LocalNewsServer, exposed through `@get:Rule`. `@get:` is needed because JUnit looks for the rule on a public getter in Kotlin. A shared base class is the obvious alternative, but a rule composes better and keeps each test class free to extend something else. The rule also does `Realm.init` with the Robolectric application. That is harmless for ExchangeRepositoryTest and the socket test, which never did it, and it keeps behaviour the same for the others. I'll expose `url()` in case a test needs the address.

Ordering needs a check. The lazy `provider` and `repository` are only built inside test bodies, after the rule's `before` has set the property, so `ExchangeApiService.create()` should still see the right URL. The existing tests should pass unchanged, and running them back to back should show each test gets its own server that is shut down afterwards.